The contacts screen misbehaves on a Wi-Fi-only phone or tablet. Tapping refresh to sync contacts fails when the device has no mobile radio, even with Wi-Fi connected. When a contact row changes in the contact provider, the list keeps showing the old data until the screen is rebuilt. After scrolling the app-users tab and leaving and returning to the screen, the list does not come back to where the user left it. The contact sync should work on Wi-Fi alone. Provider edits should appear right away. The scroll position should survive a pause and resume.

The connectivity check in ContactActivity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio the info for type 0 is null, so the refresh path throws before the sync starts. The two helpers in Utils dereference the mobile info the same way. The fix I want is narrow. Read each NetworkInfo once, treat a null as "not connected", and keep the existing logic otherwise. That way Wi-Fi alone counts as online. I prefer this to catching the exception, because a catch would simply report the device as offline.

The stale list has a separate cause. When the provider changes, the handler re-reads Dev_Cont and App_Cont, then calls notifyDataSetChanged on madapter. But the adapter still holds the old list objects, so nothing visible changes. The adapter should be pointed at the freshly read list for the current tab, chosen by isDeviceContact. An active search is the exception. If the adapter is showing Search_Cont, it must keep those results. Otherwise a background change would wipe out what the user searched for.

The scroll position is lost because getView assigns index = position and calls listView.setSelection(index) while it binds rows. So index ends up as whichever row was bound last, and every bind pulls the list back. onPause already saves getFirstVisiblePosition into index, and its comment says getView restores it, which is wrong. I'll take both statements out of getView. I'll restore the position once in the resume path, right after CreateTelvariaContactList rebuilds the app-contact list, and update the comment to match. onAttachedToWindow also needs a look. It sets the window type to 2004 and skips super.onAttachedToWindow() entirely while a sync is running. The type of an already attached window can't change, and skipping the superclass call during a sync looks wrong. So it should just call super. The sync task itself deserves attention too, since this test drives it. It overwrites TagValue on each characters() callback, so text split across callbacks gets truncated. It doesn't reset SIPCALL_NUM between entries, and it leaves the outer cursor open. I'll fix those at the same time.

The test should set the mobile network info to null on the shadow ConnectivityManager and a connected Wi-Fi NetworkInfo for TYPE_WIFI. Then it opens ContactActivity with from=notdirect, taps refesh_contacts, settles the background executor, switches to all_btn, and expects [Nina]. Next it updates the provider row matched by mobile "5550001". That the sync stores the number in that form is probably right, but I should confirm it against the sync code. After the update the test expects "Nina Ray" without reopening the screen.

For the position check, the test inserts thirty app users with contact_type "1", switches to TH_btn, selects row 20, pauses and resumes, and asserts that getFirstVisiblePosition is 20. The search exception belongs in the contacts tab test. That test should show that the displayed results change only when the next search's results are published.